Robolectric tests can't tap a row in a list screen such as the key chain with the shared driver's click. A plain click on the row's text does not fire the list's item-click handler. So each test file carries its own helper that climbs to the AdapterView and performs the item click by hand, and the copies already differ, for example in how long they settle afterwards. A test should be able to open a key or pick a contact by clicking its visible name, the same way it clicks buttons.

In this test class, `pick(text)` finds the view showing the text and walks up its parents until the parent is an `AdapterView`. It asks the list for that row's position and calls `performItemClick` with the position and item id, then settles for 300 ms. The key details test has a near-copy inside `openDetails`, with a slightly different loop condition and the default settle. The copies exist because clicking the text view alone never reaches the list's `OnItemClickListener`. Every file that taps a list row has to know this.

I'd rather teach `AppDriver.click` to do this once. When the found view sits inside an `AdapterView`, it should perform the item click on the row. Otherwise it keeps clicking the view as now. The driver will need the `AdapterView` import, and the per-file helpers and their imports go away. Both uses here become `driver.click("Front door")`, and `openDetails` becomes `driver.click(name)`.

The cases to handle are text nested several layouts deep in a row, which needs the parent walk, and text that is not in a list at all, which should behave exactly as before. The post-click settle moves to whatever `click` does, so I still need to check that the share flow reaches "Share Front door with Bob" without the explicit 300 ms. The existing tests pin this down: `openDetails` must land on `KeyDetailsMainActivity`, and the share tests must advance past the key chain after the click.